When nothing is due any more, refreshing the due-in screen still shows the old rows. A successful response with an empty result leaves the previous list, the total and, in the by-month view, the year picker exactly as they were. The picker also keeps years from earlier by-month responses that the latest data no longer contains. When two refreshes overlap, an older reply can land after a newer one and overwrite it. The screen should match the latest response: an empty reply shows the empty view, a zero total and no stale years.

Today, when a success response carries code "1200000" but a null or empty result, the handler returns straight away. It does not touch mAllDataList, mList, the adapter, the year picker or totalMoney. The finally block stops the spinner and the refresh indicator, so it looks as if the refresh finished, but the rows from the earlier load stay on screen. The comment on iYears says it is only ever added to. Even on a non-empty by-month response, years from earlier responses therefore survive in the picker. Both defects come from the same habit of never resetting state before reading a new response.

For the empty case I keep a separate early-out rather than dropping the return and letting the normal path run. That path loops, sums totals and builds years, and it is not clear it would behave cleanly on an empty list. So the empty branch clears mAllDataList and mList explicitly and installs a fresh adapter over the now-empty lists, which lets the empty view show. In MONTH mode it also clears years, binds the empty list to mHorizontalPicker and uses a DueinTimeAdapter. Otherwise it sets totalMoney to zero and uses a DueinPlatformAdapter. On the non-empty path I clear iYears right before the loop fills it, so the picker reflects only the current response.

The zero total is formatted twice in this file: once in the new empty branch and once in the existing PLATFORM fallback. The fallback currently passes 0d straight into getString. The resource's placeholder probably expects the same formatted text the other totals get, so both places should pass String.format("%.2f", 0d). That way the zero reads like any other amount.

Overlapping requests are a separate race. A pull-to-refresh and a type change can both be in flight, and Retrofit callbacks can arrive in either order. Clearing the lists makes a stale reply more harmful, because an older empty reply could now wipe out newer data. I add a per-fragment counter, mRequestSeq. Each request captures an incremented value, and success ignores any reply whose value no longer matches. This check returns before the try block, so a stale reply does not stop the spinner. That is acceptable because the newer request will stop it when it arrives. The failure callback probably needs the same guard, and I still need to look at it.

The instrumented test should reproduce the user's case end to end. It loads data, clears the investment records in the fake server's store, triggers setRefreshing(true) on the time list's PullToRefreshListView, and then waits for the list count to drop to 1. That pins down that an empty success response actually replaces the old months instead of leaving them visible.